When a user finishes the plan onboarding flow, the dashboard that opens next does not start its product tour. New users who have just set up their plan should get the dashboard tutorial right away, so they learn the main screen they land on.

Right now, when PlanViewModel handles OnFlowFinished, it launches one call, setNeedToShowOnBoardingPlanInteractor(false), so the plan onboarding is not shown again. Nothing tells the dashboard that a tour is due, so the tutorial never starts after onboarding. The dashboard already has a tutorial flag that TutorialViewModel turns off once the tour is closed. The simplest hook is to switch that flag on here, at the moment the flow ends, through shouldShowDashboardTutorialPropertyInteractor.setShouldShow(true). I inject that interactor into the view model, and probably wire it in the DI module too. Setting it at finish rather than at init means a user who leaves partway through never gets the tour.

I put both calls inside the same launch block, in order, so the onboarding flag is cleared before the tutorial flag is set. A test should send OnFlowFinished and check two things: setNeedToShowOnBoardingPlanInteractor is called with false, and setShouldShow is called with true. It should also check that other events, such as OnContinueButtonOnChoosePlanScreenClicked, do not set the tutorial flag.